The Storage screen breaks whenever the storage details request does not come back cleanly. If a fetch fails after an earlier one succeeded, the screen takes the success path and shows stale or missing data instead of an error. It can also crash when the server is unreachable, when it returns an error document or malformed XML, when a category holds 2 GB or more, or when the user leaves the screen before the reply arrives. Every failed fetch should show the server error dialog. Large totals should display correctly, and leaving early should simply drop the result.

Today GetStorage's doInBackground builds a GetStorageDetails, calls parse, and returns the shared value field. signMeIn and the parser set that field only as a side effect: "error" for HTTP 5xx, "timeout" on a socket timeout, and "valid" once an ImageTotal end tag closes. Nothing clears it first. onPostExecute checks for "error", then "timeout", and sends everything else to the success branch. That branch reads storageDetails and calls Long.parseLong for the labels and Integer.parseInt for the ProgressBar max and progress.

That structure explains several failures. Because value is never reset, a fetch that fails without setting anything inherits the "valid" from an earlier success and goes down the success branch. On a first failure, value is null and s.equalsIgnoreCase throws. The parser's END_TAG case dereferences storageDetails, but that object is only created on a StartElement start tag, so an error document like an Invalid element crashes on its first closing tag. XmlPullParserException and IOException are printed and otherwise ignored, so malformed XML can still count as "valid" if ImageTotal has already closed. Integer.parseInt throws on any total of 2 GB or more. If the fragment is detached when the result arrives, getActivity() is null and the AlertDialog.Builder call fails. The URL stream is also never closed.

My fixes stay small and follow the shared-field design the code already uses. I will set value to null right before parse, so each fetch starts clean. onPostExecute will treat null the same as "error". The two parse exceptions will set value to "error", which overrides an earlier "valid" when the document breaks partway through. I considered turning value into a local return value, but signMeIn and parse both write the field, so resetting it is the least invasive option. In the END_TAG case I will break out early while storageDetails is still null, and I will close urlStream after the loop. For the detached case I will return early from onPostExecute when getActivity() is null, rather than cancelling the task in a lifecycle hook. The check belongs where the activity is actually used, and a dropped result is harmless.

For the progress bars, I can reuse the long totals that are already parsed. One option is to scale every bar to a percentage, but that loses byte precision on small categories. Instead I will divide both max and progress by total / Integer.MAX_VALUE + 1. Below Integer.MAX_VALUE the divisor is 1, so the bars keep plain bytes. Above it, both values shrink by the same factor and the fill ratio holds. A total of 0 gives divisor 1 and no division by zero. An avail larger than total just clamps the bar. The comment about parsing the strings again as int will no longer be true, so it needs updating.

The same fetch-and-parse code also lives in AddSearchFragment and NavDashBoard. They need the same reset, null guard, stream close, and error assignment, and AddSearchFragment needs the detached check too. Home's Add button and the upload action both go through that path, so fixing only this screen would leave the same failures elsewhere.

Tests should first do a successful fetch, then fail in each of three ways: an unreachable URL, an Invalid error document, and mismatched closing tags after ImageTotal. Each failure should show the "Server Error!" dialog from Home's Add, from the upload action, and from the Storage screen. Another test should serve a total of several gigabytes and check that the screen renders. It should also leave the screen mid-fetch and confirm nothing crashes.